The background template downloader has to keep working on top of the shared network layer's current interfaces. Metadata requests now hand back a response wrapper instead of the bare template list, and download tasks report progress through a dedicated callback type. The downloader should still produce the same metadata and the same progress values for its subscribers, so background templates keep downloading and showing progress as before.

Right now, queryMetadata emits "start" on progressSubject and returns whatever NetworkCacheRequests.BackgroundTemplateBuilder(...).build() gives back, typed as a SingleSource<TemplateListResponse>. The request layer now returns its result inside a RequestTask.Response, so that no longer fits. I unwrap it right there with map(RequestTask.Response::getResult). I could push the wrapper type further down, but the parser that picks the guid's entry out of the list works on a plain TemplateListResponse, and the metadata success logging consumer works on TemplateInfo. Unwrapping at the call keeps everything downstream unchanged. One edge case: an RxJava map may not return null, so I need to check whether getResult can ever be null. If it can, the single fails with an error rather than an empty list.

Download progress has the same kind of break. The task's addProgressCallback now takes a ProgressCallback with onProgressChange(double), not a Consumer<Double>. I swap the anonymous class and keep the body: progress * 0.8 + 0.05, which still puts a full download at 0.85. Nothing else in the method needs to change. A test should show that the server's metadata resolves to the requested guid's entry. It should also run the whole download against a local server and assert that the checksum check, unzip and storage still happen.